LocationForwarder, and the code around it, refers to the AMap location SDK through opaque names like e_2 and a(). It is hard to read, and it cannot be checked against the SDK's documented API. The forwarder should implement the SDK's real location-listener interface and callback, so location updates keep reaching LocationHelper's listener.

LocationForwarder currently implements com.amap.api.location.e_2 and overrides a(AMapLocation). On each callback it reads helper.locationListener again and, if it is non-null, passes the location to onLocationChanged. The names are unclear and do not match the SDK's published types. The override therefore only lines up as long as every caller uses the same short names. LocationHelper constructs the forwarder and types its field as e_2, so both files have to move together. It also calls the client and option methods through single letters, and those become setLocationListener, setLocationOption, startLocation and related calls.

I keep the behaviour exactly as it is. The listener is still read at each callback, not captured once. That preserves the documented point that a listener set later takes effect without registering again, and the null check still drops early updates. The same renaming applies to the permission rationale and RxBus. A test should check that a location arriving before setOnLocationListener is ignored, and that one arriving after it reaches the listener.